The fragments that show the video feed and the gift popup cast every result of findViewById to the view's concrete type, such as RecyclerView, SwipeToLoadLayout, Button, EditText, TextView, ImageView and LinearLayout. Since the support library and compile SDK moved to a generic findViewById, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings across FantasticFragment and its sibling fragments. Please clean them out of the view lookups. Behaviour must stay exactly as it is, including the gift count buttons and their deliberately crossed tags.

Right now onViewCreated and the gift popup builder in FantasticFragment look up each view with an explicit cast. That covers the swipe_target RecyclerView and the swipe_toLoad_videos layout. In the popup it covers gift_layout, gift_view, send_gift, say_sth and gift_list, and it also covers the count widgets ttt, minus_gift, add_gift and gift_sum. With a generic findViewById the return type is inferred from the assignment target, whether that is a local or a field such as giftImage, totalText, minusGiftButton, addGiftButton or giftSumEdit. So each cast adds nothing beyond noise.

I'm simply dropping the casts and leaving the declared types as they are. I could switch locals to var-style inference or move to view binding, but the other fragments mix in ButterKnife and shared fields. Either of those would be a much larger change and would alter structure. Dropping the casts keeps the compiled behaviour identical. The declared type still fixes the generic parameter, so a layout mismatch still throws the same ClassCastException at the same call. This only works if the project really compiles against an API level with the generic signature. I'll confirm that in the build configuration before touching anything.

One thing I must not disturb is the tag setup after the lookups. addGiftButton gets "-" and minusGiftButton gets "+". The comment explains that the listener raises the count on "-", so add still adds. I keep those lines and the listener untouched. I also leave the five-column GridLayoutManager and the adapter wiring alone.

The same pattern exists in PersonWorkFragment, FriendsCircleFragment and TheNewFragment, so I'm applying the identical cleanup there. Other files probably need it too, and a search for "findViewById(" preceded by a cast should catch them. FriendsCircleFragment re-points its shared fields to the popup's views, and that reassignment must survive unchanged. There's nothing new to unit test. The build should compile cleanly, and the lint warnings should drop. A quick manual check should confirm that the gift popup opens, that the add and minus buttons still move the count the right way, and that refresh and load-more still work.